The competition detail tabs still import `CompetitionDataHolder` from the old `competitionstate` package. They also pass page titles through a `tabTitle` parameter, and the page types now take `title` instead. As things stand, the results tab, along with its sibling tabs, does not compile. It needs to build against the current holder location and the current page constructors, with the same titles and arguments as before.

In `RalnoNiaResultsTab`, index 0 builds a `PlayerStatsPage` and the results branch builds a `ResultsPage`. Each gets its title from `context.strings.getText` under the keys "competition_details_tab_player_stats" and "competition_details_tab_results", passed as `tabTitle`. `CompetitionDataHolder` is imported from `competitionstate`. The holder's constructor is already called from `competition.model` in the combiner, and the page constructors probably name the parameter `title` now. That leaves this file out of step on both points. The fix is mechanical: point the import at `competition.model.CompetitionDataHolder` and rename the named argument. I'm keeping the argument named rather than positional so a future reorder of the page parameters can't silently swap the title with `argsData`.

The sibling tabs, `CompetitionOfferRankingTab` and `CompetitionTableCupTab`, need the same rename and import change. The combiner now filters `ixtaVo` with `filterIsInstance<SpecialTournament>()`, so the holder's field type has probably narrowed. I'll check that nothing in this tab reads that field expecting the older type. The conditions stay untouched: the top-players feature check, a null season producing null, and the empty-string defaults from `orEmpty()`. A test should check that each page's title equals the localized string for its key and that index 0 returns null when the competition is missing.